In the maintenance history preview, the reverse-geocoded location text stays empty whenever the geocoder only returns addresses with one or two lines. That is common, so many entries show no location at all. Any address with at least one line should be shown, using up to its first three lines.

Right now the loop over the geocoder results only accepts an address whose getMaxAddressLineIndex() is at least 2, and then joins lines 0, 1 and 2 with commas. If every returned address has fewer lines, nothing matches and result never gets set, so the user sees no location. The three-line rule is too strict. Short addresses are probably valid and useful, for example a street plus a city.

I'm relaxing the check to getMaxAddressLineIndex() >= 0 so that any non-null address with at least one line qualifies. I start with line 0 and append ", " plus each next line up to index min(2, max index). This keeps the old cap of three lines, and an address with only one or two lines does not read past its last index. An address that reports -1 (no lines) is still skipped, and the loop moves on to the next one. The first address that qualifies still wins and breaks the loop.

A test should cover addresses with one, two, three and more lines. It should check that the output has no trailing comma and never goes beyond three lines, and that a list made only of line-less addresses still leaves result unset.